Calling Init more than once, for example after the game re-initialises the SDK, leaves several activity-lifecycle listeners registered on the Application. When the game activity is later destroyed, the SDK end notification fires once per earlier Init instead of once. Separately, GetUserInfo crashes with a NullPointerException when no user is logged in, both before login and after logout. Destroying the activity should end the SDK exactly once. GetUserInfo should simply return null when there is no user.

Right now Init registers a fresh anonymous Application.ActivityLifecycleCallbacks on mActivity.getApplication() every time it runs, and keeps no reference to it. Each of these listeners can call SDKEnd, so a second Init followed by the game activity's destruction sends user_nativeCallFlutterMethodSDKEnd twice. The old listeners also keep running for the rest of the process. I want only the listener from the most recent Init to be active. I'll hold it in a static field, mLifecycleCallbacks, and unregister the previous one before building and registering the new one. I could add a flag that skips registration after the first Init, but the listener refers to whichever activity was current at the time, so replacing it is more correct than keeping a stale one. The unregister call goes through the new activity's getApplication(). That works because every activity in the process shares one Application. The existing init test should call Init an extra time and then assert that exactly one SDKEnd call arrives.

GetUserInfo dereferences mCurrentUser just to build a log message, and the comment treats a logged-in user as a precondition. Callers reasonably ask before login or after logout, when mCurrentUser is null. I'll make the log expression null-tolerant and keep returning mCurrentUser, so the result is null in those states. The logout test should assert that GetUserInfo() returns null. The model constructor's log also stops printing the raw JSON, and the login test checks that the token no longer appears.